The notification detail screen's season tab listener is written against opaque TabLayout names (d_2, g_2, a, tab.d) instead of the public Material Components API. It should use the documented tab-selection listener and tab accessors, so the screen builds against the real library and stays maintainable.

Right now NotificationTabListener implements TabLayout.d_2 and overrides a single method a(TabLayout.g_2). It reads the tab index from the field tab.d. When that index is at least zero and below activity.seasonGroups.size(), it passes that SeasonGroup's episodes to bindSeasonTabs. Those type and member names are unclear and are not the library's public surface. The public contract is TabLayout.OnTabSelectedListener, and it has three callbacks. So I implement onTabSelected with the same logic, reading the index through tab.getPosition(). I also implement onTabUnselected and onTabReselected as empty bodies, because the interface requires them.

I keep both bound checks, so a tab with no matching season group is still ignored and nothing is thrown. That includes a position of -1. Reselecting a tab will not rebind the episodes, and that matches the current single-callback behaviour.

I probably need to check where the listener is registered in NotificationDetailActivity, so that the call compiles against the public addOnTabSelectedListener. A test should check that selecting a valid tab binds that group's episodes, and that an out-of-range position does nothing.